The byte-array `parseFrom` on `Auth$EncryptedResponseEnvelope` declares the broad `IOException`. Callers therefore have to catch generic I/O failures for what is really a malformed-message error. It should declare the specific protobuf parse exception, so callers can catch exactly that failure.

Today `parseFrom(byte[] data)` only calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, but its signature says `throws IOException`. Parsing an in-memory array involves no stream. As far as I know, the protobuf-lite helper for byte arrays declares only `InvalidProtocolBufferException`, which is a subclass of `IOException`, so the wide declaration is a leftover. I narrow it to `InvalidProtocolBufferException` and add the import. I leave the stream- and `CodedInputStream`-based overloads alone, because real I/O can fail there and `IOException` is right for them.

Narrowing a checked exception is source-compatible for callers that already catch `IOException`. A caller that catches nothing narrower still compiles. I should check whether any caller or subclass expectation relies on the old signature; overriding is not a concern because the method is static. A test should pin down that malformed bytes make this overload throw `InvalidProtocolBufferException`, and that valid bytes still parse.